The positions list binder decides what each job card shows (expiry fields, the top action, the "checking" tag, and which per-tab layout to apply) by comparing its status type against the bare numbers 1, 2 and 3. The positions page fragment already defines named status values for its release, stop and top tabs. Because the binder repeats those values as literal numbers, the two can silently drift apart and the code is hard to read. I want the binder to use the fragment's own status definitions so card behaviour stays tied to the tab that creates it, with no change in what users see.

Right now `PositionsPageBinder` holds `mStatusType` and checks it against raw integers in several places. When it equals 2, the expiry title, value and day views are hidden. When it is not 2, the top action is offered on posts that are not on top, and the checking tag is shown for posts whose `is_validated` is 0. A switch then sends 1 to `setReleaseLayout`, 2 to `setStopLayout` and 3 to `setTopLayout`. Those numbers only mean something because the fragment passes them in. Nothing in the binder says that 2 is the stop tab, and the comments are the only hint.

I'll import `PositionsPageFragment` and use its `TYPE_STATUS_RELEASE`, `TYPE_STATUS_STOP` and `TYPE_STATUS_TOP` in every comparison and in the switch labels. I could add a private copy of the constants in the binder, but that only moves the duplication. An enum would mean changing how the fragment builds and passes the type. Pointing at the fragment's definitions keeps one source of truth and leaves every other file as it is. The binder now depends on the fragment class, which is acceptable since it exists only to serve that page.

Two things still need a look before I call this a pure refactor. First, the constants must be `static final int` compile-time constants, or the `case` labels won't compile. Second, their values must really be 1, 2 and 3 in the release, stop and top roles. If they differ, the stop checks would fire on the wrong tab. I'm leaving the `substring(0,19)` date handling alone, since it has nothing to do with this. A test should create the binder with each of the three constants and check the expected results. On the stop tab, the expiry views are hidden and neither the top action nor the checking tag appears. On the other tabs, the matching layout method is applied.